Under Robolectric, the app's libraries are never started before each test, because androidx.startup's provider does not run there. Stored preferences also carry over from one test to the next. Tests should begin with the app set up as it is on a device, and with clean preferences, so results do not depend on test order.

Right now the base class AppTest only starts a BackendServer in its @Before and points bookreader.api.url at it. On a device, androidx.startup runs StartInitializer through its content provider. Robolectric does not run that provider, so the libraries it sets up are never initialised in tests. I could copy each library's setup into the test, but then it would drift from production. Calling AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(StartInitializer::class.java) runs the app's own initializer against the test application, and probably any dependencies it declares.

The preferences library, SPUtils, keeps its instances in a static map. That map outlives the per-test Application, so values written in one test leak into the next. Clearing the default instance with clear(true) right after initialising, and before the server starts, gives each test an empty store. Other named SPUtils instances may still need a look. A test should check that a preference written in one test is gone in the next.